The list handlers that receive DBFlow query results implement an interface named `c` with a method `a`. Both names are unclear. The handlers should implement the library's query-result-list callback with its descriptive method name. Behaviour should not change, so callers and readers can see what these classes are for.

Today `GroupsDbListHandler` implements `c` and overrides `a(QueryTransaction, List)`. That override passes the fragment, the transaction and the raw list straight to `GroupsFragment.access$2800`, with no cast or check. The name `c` says nothing about the contract. Sibling handlers already implement `QueryTransaction.QueryResultListCallback` yet still override `a`, so the project mixes names. I want this class to implement `QueryResultListCallback` and override `onListQueryResult`. The body stays exactly the same.

The class can't keep `a` while its siblings move, because `@Override` only compiles if the method name matches the interface. So every implementor has to switch in the same step, including handlers like `ModesListHandler`, `GroupsListHandler` and `EditModeListHandler`. The short name `QueryResultListCallback` must resolve, so the imports still need a look. A test should pin down that a finished list query still reaches `access$2800` with the same transaction and the same untouched list, including an empty one.